The compile info screen's test checks only that it shows "N/A" when there is no boot image watermark. Nothing checks that a watermark stored in the engineer service is actually displayed. The screen's real job goes unverified, so the test should cover both cases.

Today the test opens CompileInfoPage, takes the first child of the root LinearLayout under android.R.id.content, and asserts its text is "N/A". That proves only the fallback. If the page stopped reading the watermark, or always printed N/A, the test would still pass. The engineer service that PhoneHost exposes appears to let a test set a boot image watermark through setBootImgWaterMark, so the filled-in case can be driven from the test.

I'll rename the test so it states both behaviours. The view lookup moves into a small helper that opens the page and returns the shown text. The test first asserts "N/A", then sets a watermark such as "eng build 0412", reopens the page and asserts the same string comes back. Reopening matters because the page probably reads the value when it is created. The test should pin down both the fallback text and that the stored text appears unchanged.